ChannelActivity builds layout parameters from bare numbers like -2 and -1. A reader cannot tell from these that they mean wrap-content and match-parent sizing. The layout code should say what it means so it is readable and easy to maintain. Behaviour must stay exactly the same.

In ChannelActivity, the code that adds a moving view to a parent creates a LinearLayout.LayoutParams with -2, -2 and then sets leftMargin and topMargin from an int array. createOverlayLayer attaches a new LinearLayout to the window's decor view with LayoutParams of -1, -1. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The code works, but a reader has to know the numbers to follow it. I'm doing the same cleanup in the sibling activities: the WindowManager overlay in CityChooseActivity and the IntentFilter priority in IndexActivity.

The fix is to use the named LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. I'm not adding local constants or a helper, because the framework already names these values. MATCH_PARENT is the same value as the deprecated FILL_PARENT, so I'm choosing it over FILL_PARENT. The values are identical, so layout, margins and overlay sizing do not change. No test should see any difference. A quick manual check that the overlay still fills the window and the moving view still sits at its margins is enough.